When a user opens a live or replay video, the loading dialog sometimes never goes away. This happens when the chapter has no course resources, or when the resource is neither BJY nor CC. The dialog should always close when the login flow ends, so the screen is not left blocked.

Right now `LoadDialogBuild.showProgressDialog()` runs before `CoroutineLaunchers.launchUI`. The dialog is then closed in only a few places. The error callback closes it. The BJY branch closes it after navigating. The CC path closes it in its login callbacks. Two paths return without closing it. One is the early `return@launchUI` when `getCourseResourceList(liveRoomParameters.chapterId)` gives null or an empty list. The other is the fall-through when the first resource's `resourceSource` matches neither branch. In both cases the spinner stays up forever.

I want to add `LoadDialogBuild.exitProgressDialog(context)` at each of those exits. That means just before the early return, and in a new else branch after the branch that navigates and then closes the dialog. I also want to extend the comment so it lists these paths. I am not moving the close into a finally-style spot. The CC path closes the dialog later, in async callbacks, so closing it when the coroutine ends would hide it too early. A test should check that the dialog is dismissed for an empty resource list and for an unknown `resourceSource`. It should also check that the CC path still leaves the dialog up until its callbacks run.